When a download moves into a new lifecycle phase, a pause or cancel that the user makes at about the same moment can be silently undone, so the download shows as running again. A phase change should keep any pause or cancel recorded in the meantime.

Right now setPhase reads the current entry from _downloadProgress.value, builds a copy with the new phase and zeroed speed and ETA, and hands it to updateProgress. The read and the later write are separate steps. If another coroutine records a pause or cancel for that book in between, updateProgress writes back the stale snapshot and the pause or cancel is lost. That is a classic read-modify-write race on a state flow.

I'll do the whole thing inside a single _downloadProgress.update block. It looks up the entry in the map it is given and returns the map unchanged if the book is gone, which covers a cancel that already removed it. Otherwise it swaps in the copied entry and passes the result through orderedProgressMap to keep the ordering updateProgress probably keeps. I still need to check whether updateProgress does anything besides writing the map. If it does, that work now needs doing here too. A test should interleave a pause with setPhase and confirm the pause survives, and should confirm setPhase on a removed book does not bring the entry back.